Call sites across the app, including the media data source factory in ExoMediaSourceHelper, still take their application context from the older AppContextHolder. Every site should instead use the single newer context holder, so all modules resolve context from one source and the old holder can eventually be retired.

Today createDataSourceFactory builds a DefaultDataSourceFactory from AppContextHolder.getContext() plus the HTTP data source factory. The same old holder is used elsewhere: splash image paths, content-resolver queries, Glide fallbacks, request beans that read the version code. One site even calls getAppContext rather than getContext. As long as two holders exist, code can end up reading a context the other never set. I am moving every caller to AppContextHolder2.getContext(), the import here included, and not keeping a bridge in the old class, so that afterwards a search for the old name should come up empty.

This only helps if AppContextHolder2 gets its context early enough, before splash static initialisers or the media helper run. Its initialisation still needs checking. Several callers dereference the result directly, so a null would throw a NullPointerException in them. A test should check that createDataSourceFactory returns a factory built on the non-null context from AppContextHolder2.